The view binding classes, DialogExchangeCoinBinding among them, implement an interface called f5.a_2 and look up their child views through a helper called wh.a_2.i. Neither name says what it does. The bindings should implement the standard androidx ViewBinding interface and use a clearly named view-lookup helper. Binding behaviour must not change.

Today DialogExchangeCoinBinding implements f5.a_2. Inside the missingId block it finds dialogExchangeCoinBtn and then dialogExchangeCoinContentView with wh.a_2.i(id, rootView). If a lookup returns null, the code breaks out, and `id` still holds the id of the view that was not found. The logic is sound. The problem is that the names are unreadable. I'll switch the class to androidx.viewbinding.ViewBinding and route lookups through app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. That keeps the call sites one-for-one, and each call still casts to TextView.

The same edit has to happen in the sibling bindings: TabMoment, AdapterCollectList, DialogCashHelp, MainItemTitle, AdapterFeedbackType, WeekDay, AdapterExerciseType and RemindItem. Each one needs the two new imports. I still need to confirm three things: the ViewBindings helper exists with that parameter order, it returns null on a miss so the null checks keep working, and the getRoot contract still fits the new interface.

A test should pin down two cases. A layout that has both views binds successfully. A layout missing either view throws, and the error names the missing view's id.